When the navigation background is in colour mode and the configured nav colour is missing or not a valid colour string, `Color.parseColor` throws and nothing catches it, so the app can crash. A bad colour value should be ignored, with the colour layer left as it was.

Right now, when `NavigationBgView` takes the colour branch, it shows `colorImageView`, hides `imageView` and `skinImageView`, and passes `data.getNavColor()` straight into `Color.parseColor`. That call throws on a malformed string, and probably on a null one too. Nothing around it catches the exception, so bad config data escapes the view update. The existing comment already says as much.

I'll wrap the parse-and-set in a try/catch that swallows the failure. The visibility changes have already run before the parse, so the colour layer stays visible with whatever background it had. I could validate the string first instead, but the parser is the real authority on what counts as valid, and a catch covers null and bad formats alike. I'll catch broadly, not just `IllegalArgumentException`, so a null value is covered as well. A test should feed an invalid string and a null value and check that there is no crash and the background is unchanged. It should also check that a valid colour still gets applied.